The tree-of-elements rendering builds several plain text views the same way: a new TextView in the app's default typeface, a text size in sp, and a colour. That sequence is copied out by hand for the first and second lines of each row, for the group caption and for the "more" link. Changing how these labels look means editing every copy and keeping them in step. I want this setup written once and reused, with each label keeping its current font, size, colour, padding, ellipsizing and text. This fits the wider cleanup of repeated view-building code across the list screens.

Right now the row builder, createCaptionView and createMoreView each build a label the same way. They call new TextView(activity), then FontController.setDefaultTypefaceToView, then FontController.setTextSizeToView with the caller's sp size, then setTextColor. That makes four copies in one class. The first row line uses Color.BLACK, the second line and the caption use Color.GRAY, and the "more" link uses Color.parseColor(FontController.defLinkColorAsString). After those calls each site adds its own details. The second line gets single-line with end ellipsize. The caption and the "more" view get padding from ROW_VERTICAL_PADDING_DP, and the "more" view uses double that value on top and bottom.

The shared part is just creation, typeface, size and colour, so I'll pull it into a private static helper that takes the activity, the size in sp and the colour as an int. Everything that differs stays at the call site: padding, setSingleLine, setEllipsize, setText and layout params. A builder, or a helper that also takes padding and text, would bring in parameters that only some callers use, and those settings read more clearly where the row is assembled. The other files in this cleanup do the same thing. They move repeated fragment setup, such as the message font, the search panel and the user-activity mark, into a shared helper and leave screen-specific details in the fragments. So a small factory method fits the pattern.

Order of calls is the thing to check. The helper sets typeface, size and colour in the same order as before, and every later setter runs after it just as it did. Nothing in the helper overrides padding or single-line mode, so the visible result should be the same. The link colour is still parsed from defLinkColorAsString on each call to createMoreView, the same as now. The helper takes BaseActivity because that is the type the existing methods receive and pass to FontController.

Nothing outside this class has to change. All three builders are private static, and the new helper is private too, so there is nothing public to update. The imports stay as they are, because TextView, Color and FontController are all still used in the file.

Because the result should be identical, a test would pin down the properties of each view. Render a row with and without a second-line name, a caption and a "more" view. Then check that the first line is black, and that the second line and caption are gray at their given sp sizes. The "more" colour should match defLinkColorAsString. The second line should stay single-line and ellipsized at the end, the paddings should be unchanged, and the "more" text should still be formatted from restCount.